Replace the bare magic numbers in the forbidden-access filter, where the response is rejected with a raw 403 status code, with the standard named status constant. A reader should see the intent at a glance. This is the same cleanup applied elsewhere, and behavior must not change.

Right now ForbiddenAccessFilter.doFilter casts the response to HttpServletResponse and calls sendError with the literal 403 plus a localized message from Resources (ExceptionMessage.INFO_FORBIDDEN_ACCESS). The number works, but it is a magic value. The servlet API already defines HttpServletResponse.SC_FORBIDDEN with the same value, so I use that. A project-local constant would only duplicate what the API gives me. Since the value is identical, the status and message reaching the client stay exactly the same, and the filter still never calls the chain.

The same literal-for-constant swap belongs in ForbiddenServlet.doGet and the Download servlet's 403 branch. It also fits the Calendar field numbers in WFRRule and the Pattern flag in WFRData, so the codebase reads consistently. No new test is strictly needed, though an existing or simple test should confirm that a request hitting the filter still gets a 403 with the localized message.